When an order completes through PayPal, the thank-you data fetch is observed through an observer that is nested in and tied to the purchase activity. That result handling should rely on a standalone checkout observer, so the PayPal thank-you path no longer depends on the purchase activity's internals.

In CallbackDispatcher, the PayPal branch builds a ThankYouDataFetcher for the URL made of viewModel.url, a slash and orderNumber. It passes that to RequestBodies.fetch and observes the resulting LiveData with PurchaseActivity.Observer wrapping PaypalObserver(9, self). So the dispatcher reaches into PurchaseActivity for a nested observer type just to adapt a function object to an Observer. A small shared adapter in app.ui.checkout, FunctionObserver, does the same wrapping without that coupling, so I use it here and import it.

The callback stays the same: PaypalObserver with opcode 9 and self, and the observe call still uses self as the lifecycle owner. Other places that still use PurchaseActivity.Observer need a look so they can switch too. The nested class should be removed only once nothing references it. A test should check that a value emitted by the thank-you LiveData still reaches PaypalObserver's opcode 9 handling exactly once.